The web view setup in NewsDetailActivity and ActiveFragment passes raw -1 values for the layout size and needs a comment to explain that -1 means MATCH_PARENT. The size should be readable on its own, so later readers don't have to decode the magic numbers or trust the comment.

In NewsDetailActivity, the AgentWeb chain attaches the web view to frameLayout with new FrameLayout.LayoutParams(-1, -1). A comment above it notes that -1 is MATCH_PARENT, so the view fills the layout both ways. It works, but the meaning lives only in the comment. A reader who skips the comment, or a later edit that drifts from it, leaves a bare number. ActiveFragment has the same pattern when it builds the web view inside mLinearLayout, so I'll fix both together.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That keeps the behaviour the same, because the constant is the -1 the code already passes, and the code then says what it means. I'll cut the comment down to the intent: the web view fills the parent. In ActiveFragment, the part of the comment about ready() holding the page until initData supplies a URL stays as it is. There's nothing new to test beyond the web view still filling its container.